Two buddy-group member fragments, BuddyGroupMembersFragment and its bottom-sheet counterpart, override `notify` and `getViewBinding` with parameter names that are vague or misleading, such as `b`, `resultCode` and `noticeCode`. Readers cannot tell what the arguments mean. Descriptive, consistent names would make the overrides easier to understand and maintain.

`notify` currently takes `resultCode: Boolean`, `data: String?` and `noticeCode: String`. A Boolean named "resultCode" reads like a numeric code, and "noticeCode" hides the string's purpose. I am inferring that the Boolean is a success flag, the nullable string is the returned value, and the last string identifies the request, so `success`, `resultValue` and `requestId` fit. `getViewBinding` passes an unnamed `b` straight into the binding's `inflate` as its attach-to-parent argument, so `attachToParent` says exactly what it is. Behaviour stays the same: `notify` still hits `TODO("Not yet implemented")`, and `inflate` receives the same arguments.

I rename the parameters rather than add comments, because the names are what readers and call sites see. Both fragments get the same names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them. So I still need to check whether the parent types declare these names and whether any caller passes arguments by name. No test is needed for a pure rename; compiling confirms it.